Dining screens identify themselves to the commons kit with the tag "DiningSdk", but the dining commons provider is registered under whatever tag the provider itself reports, which may not be that string. When the two differ, dining lookups miss their provider. The dining commons provider and the dining network configuration should both be found under "DiningSdk", and the two registrations should not be able to drift apart again.

Right now `DistrictApp` registers `DiningCommonsProvider` in `CommonsKitRegistry` under `diningCommons.getTag()`. Separately, the network setup registers `SdkNetworkPreferences(DiningSdkNetworkPreferenceImpl())` under the literal "DiningSdk". The dining screens pass "DiningSdk" as their commons tag, so the provider is only reachable if `getTag()` happens to return exactly that string. I don't trust that it does, and the network side is already keyed on the literal. The communicator's `execute` is also moving to `CallMetricRegistry.execute(request, tag)`, so the tag a dining request carries picks its configured client. A mismatch there would leave dining calls without the client registered for them.

I could change what `getTag()` returns, but other code may rely on that value, and that still needs a look. It is simpler for the app to register the provider under the tag the screens actually use. I'll put one private constant, `DINING_TAG = "DiningSdk"`, in the companion object and use it for both the commons registration and the network preferences registration. A short comment will say where the value comes from. If `getTag()` already returns "DiningSdk", nothing changes in behaviour. A test should check that looking up "DiningSdk" in `CommonsKitRegistry` returns the dining provider, and that the network preferences for the same tag are the dining implementation.